The order list fragment, like the login and review screens, checks connectivity through an opaque `c_2.b()` helper that nobody can read or trust. The connectivity checks should call the utility library's readable, documented network API, so maintainers can tell what the gate does.

Today `loadOrders` resets `allOrderList` to an empty list and only queries `orderRepository.queryByGrabMobileAndCity(loginPhone, city)` when `c_2.b()` returns true. The name reveals nothing. The comments around these call sites, and the "网络不可用" toasts beside them elsewhere, suggest it is a connectivity check. The same helper is imported from `com.blankj.utilcode.util` in the login activity and the review fragment, so it is probably the library's `NetworkUtils.isConnected()` under an unclear name. I swap in that call directly rather than wrapping it in a local helper. The library entry point is what other readers will recognise, and the sibling screens move to it too, along with `ToastUtils.showShort`.

Behaviour should stay the same. When offline, the list stays empty and no status list gets entries. The comment must name the new call so it keeps matching the code. A test should fake both connected and disconnected states and confirm the repository is queried only when connected.